When ChangeRealNameJob fails, its execution log still ends up marked as finished with "任务执行完成". This happens both when policyCode or changeType is missing and when an exception is thrown during the real-name change. Operators who read the Quartz execution log cannot tell failed runs from successful ones. A failed run should be recorded as a failure, and successful runs should keep their current completion mark.

In the num==0 branch, the try block first checks for policyCode or changeType being null. If so, it writes a "执行失败" process result, sets the queryMessage state to "N" and returns early. The catch block records the error on queryMessage and logs the exception. The finally block always calls qrtzExecutionLogService.completedMark with STATUS_FINISH, so it runs after both the early return and the exception. Each of those failures therefore ends with a "finished" mark in the log.

I'll add a local failed flag declared before the try. I set it in the null-parameter path and in the catch, and the finally block only marks STATUS_FINISH when the flag is false. In the catch I also call completedMark with "实名化失败" and QrtzExecutionLog.STATUS_ERROR. For the null-parameter case I only suppress the finish mark and leave the existing updateProcessResult call as it is. Whether that path should also get an explicit error status probably needs a look. Keeping the mark in finally, rather than duplicating it at every exit, keeps LOG.debug and the success path unchanged. A test should check that an exception yields STATUS_ERROR and no STATUS_FINISH, that null parameters yield no STATUS_FINISH, and that a normal run still yields STATUS_FINISH.